Click handling in the data-binding classes is inconsistent. Each binding wraps its clicks in a differently named helper, and some of these live in other packages. I want all bindings, including the Accumulation2 fragment's binding, to share one click-listener wrapper that forwards each click to the binding.

Right now this binding imports ClickCallback and ClickCallback2. It builds mCallback1 as ClickCallback2(this, 1), so the binding itself must be the ClickCallback target. According to the comment, it is the only click callback here, so _internalCallbackOnClick ignores the source id. The other bindings use ClickCallback2, CallbackOnClickListener from a common package, or construct ClickCallback directly while implementing ClickCallbackListener. The roles of these names are therefore swapped from file to file. I am introducing one View.OnClickListener that holds a ClickCallback and a source id and calls _internalCallbackOnClick(sourceId, view). I prefer this to keeping ClickCallback2, whose name says nothing about what it does.

In this file only the import and the constructor call change. The ClickCallback import stays because the binding still acts as the callback. I still need to check whether anything else uses ClickCallback2 before I remove it. The view passed to onClick is nullable, and it should be forwarded as it arrives. A test should click the bound view and assert that _internalCallbackOnClick receives source id 1 and that view.